The history layout test drives the chart with hard-coded dates in late 2026 and early 2027. Those dates are now close to the real calendar, and the test will probably start to break once the wall clock reaches them, even though nothing in the app has changed. I want the year and month history assertions to keep passing regardless of when the suite runs. They should still check the same things: the range label, the two-digit month labels on the x axis, and where the returned points land. The file should also stop importing anything it does not use.

The test reaches into VGHistoryLayout's private `calendar` field by reflection and sets it to 15 January 2027. It then clicks the year button and expects the date label to start with "Aug, 2026 - ". It feeds back monthly results for "202612" and "202701" and expects the labels "26/8" through "27/1", with points at indices 4 and 5. The month case sets 1 March 2027, feeds "20270130", and expects seven labels from "1/30" to "3/1". My guess is that these dates were chosen to sit in the future, away from "today". As real time catches up, the layout may treat the range differently, for example by clamping to the current date. I would rather not lean on that behaviour at all, so the simplest course is to push the fixture further out.

I'm moving everything forward four years, to 2031 and 2030. Four years keeps the weekday pattern close, but what really matters is leap years. 2027 and 2031 are both ordinary years, so February has 28 days in each. That means the month view's five-day steps still land on "2/24" and then "3/1", and the month label list can stay exactly as it is. Moving to a year with a leap February would have shifted those labels.

The year case needs matching edits in several places. The range label becomes "Aug, 2030 - ". The result keys become "203012" and "203101". The x labels become "30/8" through "31/1". The point indices 4 and 5 and the values 50 and 75 stay the same, because only the year moves. In the month case, the result key becomes "20310130", and the assertions on the point after it remain valid.

The test should still pin the same contract: the label text, the full label list, the number of points, and each point's index and scaled value. The `java.util.Date` import appears to be unused in this file, so I'm dropping it while I'm here.